The auto-scrolling view pagers name their overridden parameters arg0, so setAdapter and onTouchEvent read poorly and hide what each argument is. Give these parameters descriptive names such as adapter and event, matching across the pager classes. This makes the touch-pause logic easier to follow, and behaviour must stay exactly the same.

In AdViewPager, setAdapter passes its argument to the superclass. It then removes any pending adThread callback and posts it again after 3000 ms. onTouchEvent checks the action: on ACTION_UP or ACTION_CANCEL it reposts adThread after 3000 ms and sends a changeTextHanlder message after 200 ms. Any other action takes the else branch, and the event then goes to super.onTouchEvent. All of this reads through a parameter called arg0, which tells a reader nothing. SingerViewPager has the same shape, with 4000 and 5000 ms delays, so I rename both classes together to keep them consistent.

This is a pure rename of a local parameter. Overriding depends only on parameter types, so the @Override links to ViewPager stay valid and no callers change. I leave the misspelled changeTextHanlder and the timing logic alone so the change stays narrow. A new test would add little. It is enough that the project compiles and that scroll pauses and resumes as before.